The standing (lasting) payment orders screen no longer builds or binds its views. Its view fields are annotated for binding without saying which layout views they map to. Its setup code also calls toolbar and navigation methods under names that the other payment screens no longer use. I want this screen to build again and behave like its siblings: views bound, a capitalised toolbar title, and the progress dialog shown while the orders load.

Right now every field in this fragment (emptyView, mImageViewAccount, mLinearLayoutContent, mListViewContent, mTVempty and the two toolbar text views) carries a bare @BindView with no resource id, so the binder has nothing to look up. In setupContent the fragment reads this.navigator and calls setTitle with DateStringUtils.formatTitle. It then asks navigateTo to open the progress_dialog URI. The sibling payment fragments are moving to this.navigationListener, setToolbarTitle and onFragmentInteraction. They also use the shared ids imageViewAccount, linearLayoutContent, textViewToolbarIBAN and textViewToolbarOwner. This fragment should follow the same conventions rather than carry its own names.

I'll give each field its id: the shared four, plus emptyView, listViewContent and emptyTextView. I still need to confirm those last three exist in this fragment's layout. For the title I'll use DateStringUtils.capitalize on the payment_order_lasting string, and I should check that this helper exists with that signature. The null check on the listener stays. The progress dialog call inside it goes through this.navigationListener with the same URI path as before. The rest of setupContent is untouched, including hiding mImageViewAccount with 8 (View.GONE). A test should inflate the fragment and assert the bound views are non-null. It should also check that the toolbar title is the capitalised string and that the progress_dialog URI is dispatched once when a listener is attached, and that nothing is dispatched when the listener is null.